The login screen and its fragments no longer build against the current shared base classes. The page activity base, the fragment base (which now takes a presenter type) and the page registry expose their values differently, so the login activity and its register, password and phone-login fragments fail to compile. The login flow should build again and behave as before: the same layout, container, page-to-fragment mapping, analytics scene and Google sign-in handling.

LoginActivity still uses the old shape of its base class. It passes PageRegistry.getLoginPage() to FragmentPageActivity. It overrides layoutId and containerId as properties and reads currentState for the analytics logger and for the "from_page" argument. The base class now expects getContentLayoutRes() and getContainerId() as function overrides and offers getCurrentState(), and the registry exposes loginPage as a property. So I override those functions, keeping R.layout.activity_login and R.id.pageContainer, and read the state through getCurrentState() in both places. "from_page" becomes whatever getCurrentState() returns, which must be Parcelable; I still need to check that the code reading "from_page" expects that type.

In createFragment the when branches build RegisterFragment, LoginFragment, PasswordFragment and others. Now that BaseFragment takes a presenter type argument, the inferred common type of those branches is probably less useful. Declaring fragment as Fragment keeps the return type plain and the later arguments call simple.

In the Google sign-in result, getResult(ApiException::class.java) throws on failure. The purpose of the extra i() call on the account is unclear. I replace it with a non-null assertion, so a null account fails right there and not inside handleGoogleAccount. The fragments need matching edits: presenter type arguments, getLogTag(), getPageTracker() and non-null findViewById results. A test should confirm the build, that each Page maps to the same fragment with "from_page" set, and that a failed sign-in task still never shows the progress dialog.